Image loading throughout the app, including the template picker in TargetInfoFragment, goes through calls like `com.bumptech.glide.a_2.E(ctx).k(url).l(options).m1(view)`. Nobody reading them can tell what each step does without looking up what the short names mean, and that makes the code hard to review and risky to change. These calls should read as ordinary Glide usage, naming the context, the source, the options and the target or preload. Behaviour must stay exactly the same: the same thumbnails in the same views, the same options, and the full-size images still fetched ahead of time.

In TargetInfoFragment, the loop over the template items handles indices 0, 1 and 2 the same way. For each one it fills the tip text and the choose button, then makes two image calls. The first chains `a_2.E(inflateContext)`, `k(item.getThumb())`, `l(RequestOptionsFactory.fitCenterAltOptions())` and `m1(templeImageNView)`. That loads the thumbnail into the matching ImageView. The second chains the same calls on `item.getImage()` but ends with `A1()` and no view. From how it is used, that is a fetch with no target, so the full image is probably warmed in the cache before the user picks it. The names `a_2`, `E`, `k`, `l`, `m1` and `A1` are unclear on their own, and that is the whole problem.

I plan to write these chains with Glide's public names: `Glide.with`, `load`, `apply`, then `into(view)` for the thumbnail and `preload()` for the full image. I am keeping the fully qualified `com.bumptech.glide.Glide` form in this file because the existing calls are fully qualified, and that way I don't have to touch the imports. I considered pulling the three repeated blocks into a helper. I'm not doing that, so the readable rename stays easy to check against the old version and carries no structural change. The `RequestOptionsFactory` arguments stay exactly as they are.

The same mapping has to hold across the project, so I need to be careful with the overloads. Elsewhere, `j(resId)` takes a resource id and `e(drawable)` takes a Drawable. Both become `load`, and Java overload resolution should pick the same variant because the argument types are unchanged. In NetViewFragment, `m()` before the load becomes `asBitmap()` and `j1` with an anonymous target becomes `into`. The `d7.n` and `e7.f` imports also need replacing with `SimpleTarget` and `Transition`, or the `onResourceReady` override will no longer match. I still need to confirm that `A1()` really is the preload call and not something else with no target, because using the wrong one would drop the caching silently.

For verification, the project has to compile with no remaining references to `a_2`. On the template screen, each of the three slots should show its thumbnail with fit-center options. A test should check that choosing an item shows the full image from cache without a new network fetch, which proves the preload still happens. The other converted screens should also be checked by eye: placeholders, circle crops and the save-image path in NetViewFragment.